The BLE data handlers are hard to read. When a history transfer ends, the shared state on BaseDataHandler is reset with a bare 0 that says nothing about what it means. The history parsing here also uses names that mislead. "datas1" is the packets joined into one buffer. "currentStepNum" holds a slot's raw 16 bits, not a step count. I want the reset to state its intent and the variables to say what they hold, with parsing output unchanged, so later fixes to this parsing are less error-prone.

Today handlerHistory sets BaseDataHandler.flag to a literal 0. It copies every incoming 20-byte packet into a buffer called datas1. It then walks that buffer two bytes at a time from offset 9, for up to 1440 / deltaTime slots. For each slot it swaps the two bytes and parses them into a long named currentStepNum. That long is really the 16-bit slot, written as binary digits. It carries both the 4-bit category and the 12-bit step count, and the next lines format it with %016d and split it. So the name claims it is a step count when it is the packed slot. Likewise datas1 says nothing about the buffer being the joined packets.

I'm making this a pure rename. The buffer becomes joined and the parsed slot becomes slotBits. The flag reset uses the named constant BaseDataHandler.FLAT_NORMAL_DATA. I'm keeping the existing constant name, spelling included, rather than renaming it. Renaming it would spread a behaviour-neutral cleanup into every reference elsewhere. The reset sits in several handlers: EcgDataHandler's end, abort and stop branches, and TempDataHandler's handler. So I'm switching those to the constant in the same pass, along with the similar local renames there and in HealthHrDataHandler. That keeps the flag convention consistent.

The main thing to verify is that FLAT_NORMAL_DATA equals 0. Otherwise every end-of-transfer path would change the state that other code checks. I'll confirm its value and that it is reachable as a static. Parsing logic, loop bounds and the try/catch that handles a bad deltaTime stay as they are. A test should feed a known multi-packet history into handlerHistory and pin the output. That means the category and step values per slot, the slot count, and the flag value afterwards. The same expectations should hold before and after the rename.